The follow-list view interface uses misleading method names. getPageIndex returns the logged-in user's id, getPageSize returns the current page number, and getTotalCount returns the anchor picked for blacklisting. The presenter reads like it sends the wrong values, which makes the paging and blacklist requests hard to check and easy to break. The names should say what each method actually returns. The request contents should not change.

Right now FollowPresenterImpl fills the attention-list condition's uid from view.getPageIndex() and sends "page" as String.valueOf(view.getPageSize()), with pageSize fixed at "10". The blacklist call builds "uid" and "targetId" from getPageIndex() and getTotalCount(). In IFollowActivity these return userInfo.getId(), currentPage and selectedAnchorId, so the values on the wire are right and only the names are wrong. The presenter's own comments restate the wrong names, which is why it reads as a bug. I'll rename in the HistoryAnchorListView interface: getPageIndex becomes getCurrentUserId, getPageSize becomes getPageNumber, and getTotalCount becomes getSelectedAnchorId. The alternative is to swap the calls in the presenter to match the old names. That would actually send wrong data, since nothing returns a real page size or total count, so renaming is the safe choice.

The interface, the activity's overrides, the presenter's call sites and the comments that mention the old names all have to change together. Any other implementers of HistoryAnchorListView probably exist and still need a look, because they won't compile until renamed. Behavior should stay identical. getCurrentUserId still dereferences userInfo from Hawk and still throws if that entry is missing. getSelectedAnchorId still returns 0 before a swipe. A test should check that the list request carries the user id as condition uid, the current page as "page" and "10" as pageSize, and that the blacklist map pairs uid with the user id and targetId with the chosen anchor.